The route step list and the nearby-pod list rely on helper classes spread across several unrelated packages. Maneuver wording and icons come from a formatter that is separate from the one voice guidance uses, and drawables are loaded through an unclearly named call. The on-screen step list should describe and draw each maneuver from the same source as voice guidance, so that text and icons agree everywhere. Rows should be inflated through one app-owned helper, and drawables should load through the standard AndroidX API, with nothing visible changing for users.

In `RouteStepAdapter`, the step row (view type 2) gets its turn text from `ManeuverFormatter.getTurnText(maneuver)` and its icon from `ManeuverFormatter.getTurnIcon(maneuver, ColorMode.BLUE)`. Both live in `shared.navigation.route.text`. Row inflation goes through `shared.outline.support.common.ViewInflater`. The destination footer (view type 7) loads `R.mipmap.ic_marker_destination` with `g.i.f.a.c(this.context, ...)`, a call whose name is unclear even though it clearly returns a drawable for a context and resource id. Voice guidance is moving to `app.route.util.AppUtils.getManeuverText`, so the list and the spoken cues would otherwise describe maneuvers through different code paths.

I'm pointing the adapter at `app.route.util.AppUtils.getManeuverText` and `getManeuverIcon(maneuver, ColorMode.BLUE)`, and I'm keeping the BLUE colour mode. The adapter already imports `app.format.AppUtils` for `formatDistance`, and the two classes share a simple name, so I'll write the route one fully qualified rather than juggle imports. For the footer icon, `ContextCompat.getDrawable` is the documented equivalent and reads clearly. I'll make the same swap across every RSSI bucket in `DeviceAdapter`. The inflater import moves to the new `app.ui.ViewInflater`, which keeps the `inflate(parent, layoutRes, root, attachToRoot)` shape, so call sites shouldn't need edits. Another adapter drops its `app.util.ViewInflater` import, and any remaining users of the old inflater and formatter packages still need a look.

The step-row logic around the turn text is unchanged: the road-number prefix check and the `place == null` fallback to "My location" in the footer. A test should check that a step row's text and icon match what `getManeuverText` and `getManeuverIcon` return for the same maneuver. It should also check that the destination footer still shows the marker drawable, and that the RSSI buckets in `DeviceAdapter` keep the same icon and content description at their boundaries.